Price formatting for display depends on the device's default locale. On some locales the grouping and decimal separators, or even the digits, come out differently, and the later Persian-digit conversion then produces wrong or inconsistent prices. Prices should format the same way on every device.

Today formatPriceForDisplay builds a DecimalFormat with just a pattern, "#,###" for IRT and "#,###.##" for other currencies. That means it uses the default locale's symbols. The result is then passed to toPersianDigits, which probably expects ASCII digits with a comma for grouping and a dot for decimals. On a device set to German, the separators swap. On a locale with its own native digits, the digits may already be non-ASCII and slip past the conversion. Either way the displayed price is inconsistent.

I pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, keeping the same patterns. That way the formatter always emits ASCII digits, a comma and a dot, and toPersianDigits sees predictable input. I prefer this to rewriting toPersianDigits to cope with every locale's output. The fix needs imports for DecimalFormatSymbols and Locale. A test should run with a non-US default locale and check that 1234567.5 formats to the same Persian-digit string as under US. It should cover both the IRT branch and the other-currency branch.